After a configuration change such as rotation, or after process recreation, the confession list screen ends up with more than one confession wall stacked in its content area. Each recreation adds another copy. The screen should show exactly one wall, whether it is freshly created or restored.

Right now the view setup in ConfessionListActivity always begins a transaction that adds a new ConfessionWallFragment to R.id.flContent. It then commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous wall into that container. This unconditional add puts a second one on top of it, and the stack grows with every recreation. The fix is to ask the FragmentManager whether findFragmentById(R.id.flContent) returns something, and add only when it returns null.

I could instead branch on savedInstanceState being null. But the setup method here probably doesn't receive the bundle directly. Checking the container's actual contents is also more accurate: it covers any path where the fragment already exists. I'll keep commitAllowingStateLoss as is and update the comment to match. A test should recreate the activity and check that the container holds exactly one ConfessionWallFragment.